HtmlArticleLoader.getHtml writes java.util.Arrays out in full inside the zoomLabels substitution, while the rest of the file uses imports. This makes the line harder to read and inconsistent with the codebase. The wanted outcome is the same behaviour with the short, imported class name.

Right now getHtml lazily reads the template file from htmlDir. It replaces the {{zoomLabels}} placeholder with a JSONArray built from java.util.Arrays.asList(zoomLabels). If anything throws, it returns an empty string. The fully qualified name is the only reason that line stands out. The file already imports java.util.HashMap and java.util.Map, so the natural fix is to add an import for java.util.Arrays and use the short name. A wrapper or a local static import would be more than this needs. I'm applying the same cleanup elsewhere: Iterator in Settings, Serializable in Document, Bitmap in CloudBookmarks, and Build in App.isTablet.

Behaviour must not change. The template read, the placeholder text, the JSON output, the caching in html, and the empty-string fallback on exception all stay exactly as they are. Before adding the import, I should confirm nothing else in the file is named Arrays, so the short name resolves to java.util.Arrays. Compiling is the main check. An existing or simple test should still confirm that getHtml puts the JSON array of zoomLabels in place of {{zoomLabels}}.